The map screen's location-settings success handler, like its neighbouring location listeners, refers to Play Services task and location types and methods only by short, unclear names such as e_2, h_2 and a(...). That makes the flow hard to read and maintain. It should use the libraries' readable public API names, with unchanged behaviour.

When the settings check succeeds, LocationSuccessListener starts location updates on its owner, MapFragment. It passes owner.locationRequest, owner.locationCallback and Looper.myLooper() to the client. The class implements e_2<h_2> and overrides a(h_2), and the update request goes through locationClient.a(...). None of these names say what they mean. From the call site in checkLocationSettings, the listener goes to a task of LocationSettingsResponse, and the three arguments match a request for location updates. So I read the interface as OnSuccessListener, its method as onSuccess, and the call as requestLocationUpdates.

I am renaming only, keeping the same arguments, the @SuppressLint("MissingPermission") and the parameter. The same cleanup is needed in MapFragment (ClusterManager, Task, the LocationRequest setters), LocationCompleteListener and LocationUpdatesCallback, because they share these types. A test should check that a successful settings check still requests updates once, with the fragment's request, callback and current looper.